The shared utility class offers color selectors and shape drawables, but login and bind views cannot easily get a pressed-state button background or a rounded-rectangle border. They also cannot check email, mainland mobile number or letters-and-digits input. Views need these helpers so backgrounds and validation stay consistent.

DensityUtils already has private-looking builders, createButtonDrawable and createShapeDrawable, and exposes the first only through createColorSelector. Views that want a button background or a stroked, filled, rounded rectangle have no clearly named entry point. I'll add thin public wrappers named for their use, createButtonBackground and createRoundRect, rather than make the builders public. That keeps the call sites readable and leaves the existing API alone. Duplicating createColorSelector looks redundant, but the name tells callers what the drawable is for.

For validation I'll add isEmail, isPhone and isLetterOrDigit using String.matches, which anchors the whole string. isPhone accepts exactly 11 digits starting with 1. isEmail requires at least one dot-separated part after the domain label. None of these handle null, so callers must pass non-null text. Empty strings fail all three. Tests should pin these boundaries: 10 and 12 digits, a leading non-1, "a@b" without a dot, and mixed symbols for isLetterOrDigit. Input filtering in the bind view is probably separate and still needs a look.